When the "develop" node in the database lacks one of the resource keys, the splash screen crashes instead of keeping the stored data. Also, pressing Back from the guide screen returns to a splash screen that goes nowhere. Both should behave sensibly.

Right now onDataChange reads dataSnapshot.child("version_resource").getValue().toString() directly. A missing child gives a null getValue(), so toString throws. The old comment already admits this. The branch that follows probably also reads class_json, hero_json and recommend_json the same way. I want a node missing any of those four keys to count as no resource update at all: return early and leave the stored version and data as they are. I prefer this to skipping only the absent parts, because a half-applied update with a new version label would be worse. A test should feed version "2.0.0" with class_json null and check two things: the screen still shows "Resource: 1.0.0", and all three stored JSONs match the bundled raw ones.

Separately, the delayed handler starts StartGuideActivity but never finishes the splash, so Back lands on a spent screen. Calling finish() after the transition fixes this. The permission test should assert isFinishing() once the home screen opens, for both granted and denied answers.